When the server call that registers a refreshed Firebase token fails, or returns an empty or null body, the device never subscribes to the "news" topic, so it misses news pushes. The topic is handled by Firebase, not our server, so subscription should happen whatever the registration outcome is.

Right now onResponse calls response.body().get(0).getresponses() with no checks. A null body, such as one from an error status, throws before subscribeToTopic("news") runs, and so does an empty list. onFailure is empty, so a network error quietly leaves the device unsubscribed. The comment there presents this as intended, but the topic goes through Firebase and does not depend on our backend, so tying it to the registration result is wrong.

I'll guard the getresponses() call against a null or empty body and still subscribe afterwards. In onFailure I'll log the error under TAG and subscribe too. I'm keeping the subscribe in both callbacks rather than moving it ahead of enqueue, so the ordering relative to the request stays as it is. A test should cover both failure paths. One points the API base URL at a missing path so the server returns an error status. The other stops the server so onFailure fires. In each case "news" should end up in the topics and no device should be recorded.